The course details screen picks which tab to refresh after a child screen returns by matching bare request-code integers like 117, 118, 114, 80, 81, 74, 98, 99, 75 and 82. The same numbers are hard-coded wherever those child screens are launched: the coursework fragment, the lesson list, the assignment adapters and assignment details. Nothing ties a launch site to its handler, so a mistyped or reused number silently breaks the refresh. Each request code should have one shared, named definition that both launchers and handlers use, with no change in behaviour.

Right now `onActivityResult` in `CourseDetailsActivity` only acts when `resultCode == RESULT_OK`, and it switches on raw integers. 117 and 118 refresh the forum tab, which is the last tab at index count minus one. 114 refreshes the students tab at `0 - tabOffset`. 80, 81 and 74 refresh coursework at `1 - tabOffset`. 98 and 99 refresh quizzes at `3 - tabOffset`. 75 and 82 refresh assignments at `2 - tabOffset`. Before refreshing, each branch switches `container` to the right tab if that tab is not current. The handling is fine. The problem is that the meaning of each number lives only in comments and in whoever launched the screen. `CourseworkFragment` starts the lesson list with 81 and lesson details with 80. `AssignmentListAdapter` and `PreviousLessonAssignmentListAdapter` use 82 and 80. `AssignmentDetailsActivity` uses 75 for its edit flow, and `LessonListActivity` checks 80 and 82. Any of these could drift out of sync with no warning.

I'll put named `public static final int` constants in the shared `Constants` class, for example `REQUEST_CODE_CLASS_DETAILS_ACTIVITY` for 80 and `REQUEST_CODE_ASSIGNMENT_DETAILS_ACTIVITY` for 82. Every launch site and every `case` or `if` check will use them. A per-class private constant is the other option the code suggests, but it would fail here, because the same code crosses classes: a fragment launches with 80 and the hosting activity handles it. Keeping the numbers in one place keeps that pairing visible. I won't switch to the Activity Result API. That would change the flow, and the goal is a behaviour-preserving rename.

Java `switch` labels must be compile-time constants, so every new field has to be `static final` with a constant-expression initializer, or the `case` labels won't compile. Each value must equal the literal it replaces. Otherwise results already routed through the fragment/activity chain would land in different branches. The constants must also stay distinct, because two equal labels in one switch are a compile error. That check is useful, but only within a single switch. I also need to check whether any other request code in the project collides with these values. That matters most where a fragment started with `activity.startActivityForResult` reports to the host activity. Some comments mention "80" or "82" by number, and I'll leave those as they are.

Beyond this file, each caller needs an import of `com.privatra.collpoll.common.Constants` where it is missing. That covers the fragment, the adapters and the lesson list, plus updates to every `startActivityForResult` call and comparison listed above. I'll search the project for other uses of these literals, including the forum screens that probably launch with 117 and 118, the student search that probably uses 114, and the quiz screens that probably use 98 and 99. Any that are missed would still work numerically, but they would undercut the point of the change.

A test should pin down routing. Deliver an OK result for each named code to `CourseDetailsActivity`, then assert that the matching tab becomes current and its fragment's `refreshFragment` is called, for both faculty and non-faculty `tabOffset`. A non-OK result must do nothing. A simple unit test that asserts each constant's numeric value would also catch accidental renumbering.